When an app asks for a runtime permission during a scripted session in the Start driver, nothing answers it. The activity waits for a callback that never comes, so flows behind a permission prompt (camera, location and the like) stall and the script cannot get past them. The driver should answer such a request the way a phone would: grant each permission the app already holds and refuse the others, then hand the result back to the asking activity. Separately, a click or long click should print the point it touches, so misplaced touches are easier to debug.

After each step the driver takes the next started activity, whether from the application or from the top of the stack, and passes it to take. It then starts any pending service. Nothing reads the permission request that Robolectric records on the activity's shadow, so requestPermissions leaves the app waiting. The point I need is where started activities and services are already drained, inside the same try, so any failure is reported like the others.

I will read getLastRequestedPermission from the top activity's shadow, and only when the stack is not empty. For each requested permission I will take the result from checkSelfPermission and call onRequestPermissionsResult with the original request code. The results then match what the app was already granted, which the header comment says comes from the manifest at start. I am not forcing a blanket grant, because that would hide a permission missing from the manifest. Robolectric keeps returning the same last request, so I will store the answered request in a field and compare by identity. Without that, every later step would answer it again. A new request is a new object, so it is still answered.

The file header should say that a requested permission is answered. The click case should print the touch coordinates before the finger goes down. A test should cover four things: a request for a granted permission comes back as PERMISSION_GRANTED with the same request code, a permission not in the manifest comes back as denied, a single request is answered only once across several steps, and an empty stack does no lookup.